The leisure check-in date picker screen does not compile. Its view lookups reference a resource class that does not exist, and its calendar date listener does not meet the listener interface, which also requires handling unselection. The screen must build and open its calendar as it did before.

In initPageView this activity finds the calendar view and the cancel image through R.ViewIds.calendar_view and R.ViewIds.cancel. Generated resource IDs live under R.id, and the other calendar screens in the same package look up those IDs through R.id. The CalendarPickerView.OnDateSelectedListener anonymous class here only overrides onDateSelected. The sibling screens also override onDateUnselected, so that method is probably abstract in the listener and its absence is a compile error. My fix is to point both lookups at R.id and to add an empty onDateUnselected.

An empty body is correct for this screen. It only takes the first selected date as check-in, so unselecting a date carries nothing worth recording. I am leaving the range mode and the three-month end date alone. There is no real unit test to write for this. The check is that the module builds and that the picker still opens and returns a selection.